The decimal-limit text watcher trims pasted decimals incorrectly when the paste replaces a selected part of the number, because it works out the pasted length from the change in overall text length. It also trims the wrong range, or fails, when an edit leaves more decimals than allowed but inserted fewer characters than the excess, such as just deleting a leading "." or "-". The amount and price fields should always end up with at most the allowed number of decimals.

When the scale of the edited number goes over `limit`, `afterTextChanged` computes `epuit` (the excess decimals) and treats `s.length() - before_length` as the number of characters just typed or pasted at `cursor`. It deletes the last `epuit` of those. That only holds for a plain insertion. If the paste replaces a selection, the length difference is smaller than what was really inserted, so `start` and `end` are wrong. If the edit was a deletion, the difference is zero or negative and the range can fall before the cursor or outside the text. `onTextChanged` already receives `count`, the number of characters inserted at `start`, whether or not a selection was replaced. So I store it in a new field, `inserted`, and use it as `len`. I don't try to patch up the length arithmetic, because `count` is the exact number I need.

One case is still left: the characters inserted number fewer than the excess, for example right after a leading "." or "-" is deleted. Then `cursor + (len - epuit)` would start before the insertion. In that case I trim the excess from the end of the text instead. The existing `setText` and `setSelection(start)` keep working with either range. Tests should paste amounts into the trade form with a selection replaced and check the field keeps at most `amount_precision` decimals.